In MultiliveAnchorTaskExp, the Res message's builder-accepting methods for the repeated `configs` field name the point-config builder type as a bare `PointConfigBuilder`. That unqualified name probably does not resolve where these methods live, so the file fails to compile. The addConfigs and setConfigs overloads that take a builder should point at the point-config message's own builder, so the class builds and callers can pass that builder.

Res has overloads of addConfigs and setConfigs that take a builder instead of a built message. There are three in the public ResBuilder and three private ones on Res itself. Each private overload calls `builderForValue.build()` and stores the result in `configs_`. All six declare the parameter as a bare `PointConfigBuilder`. The builder probably lives nested inside the `PointConfig` message class, so from inside Res that simple name is likely not in scope. That would break compilation of the file. The fix is to qualify the name as `PointConfig.PointConfigBuilder` everywhere it appears as a parameter type.

I could add an import for the nested class instead, but the related files qualify builder types at the point of use. In MultiRoomManageList, for example, a package-level `OwnerRoomBuilder` becomes `MultiRoomManageList.ownerRoom.OwnerRoomBuilder`, so qualifying here matches that convention. I still need to confirm that `PointConfig` really declares a nested `PointConfigBuilder` and that its `build()` returns a `PointConfig` that fits `configs_`. I should also look for any other bare `PointConfigBuilder` references left in the file. The public overloads must keep matching the private ones exactly, or the delegation from ResBuilder will not resolve. The main test is that the file compiles. A small test should also call `addConfigs(builder)`, `addConfigs(index, builder)` and `setConfigs(index, builder)` through ResBuilder, then check that the built Res holds those configs in the expected order.